In the video detail list adapter, the banner ad failure callback names its parameter `errorCode`, but the value is a full `LoadAdError` object, not a numeric code. Reading `errorCode.getCode()` is confusing and invites mistakes when someone later works with this callback. Rename the parameter so it reflects what it holds, with logging and banner-hiding behaviour left exactly as they are.

In `onAdFailedToLoad` the parameter is typed `LoadAdError` but called `errorCode`. The body passes it to `super.onAdFailedToLoad`, clears and hides `bannerContainer` when it is non-null, and then compares `getCode()` against 0, 1, 2 and 3 to log internal error, invalid request, network error or no fill under the "errorCode" tag. The name probably lingers from a callback that once received a plain int code. Now every use reads as a code calling `getCode()`, which is misleading. I'll rename it to `adError` and update every reference inside the method: the super call, the four comparisons and the four log lines.

This is a pure rename of a local parameter, so nothing outside the method is touched. I keep the log tag "errorCode" and the message strings as they are, since they label the numeric code that is printed, and changing them could break anyone filtering logs on that tag. I also leave the numeric comparisons in place rather than switching to named SDK constants, because that goes beyond the rename. No other file needs changes. A test would only have to confirm that a failed banner load still removes and hides the container and logs the same messages for codes 0 to 3. Compiling confirms no stale `errorCode` reference remains.